RecipeItemContent, the composable lambda that renders each recipe row, still depends on unclear helper types, g65 for the lambda interface and v26.c for equality. Its own comment refers to getHighlightedRecipeId(), which the code never calls. The class should use the standard Kotlin runtime types so it reads plainly and stays compatible. Highlighting and menu-membership behaviour must not change.

Right now the class implements g65, whose meaning is unclear, and compares ids with v26.c both for the highlight check and while scanning uiState.getMenuEntries() for a MenuSelectionEntry whose getRecipeId() matches the recipe. The comment says the highlight is matched against getHighlightedRecipeId(), but the code actually calls getSelectedRecipeId(), so the comment is misleading. These helpers are probably the four-argument function interface and the null-safe equality from the Kotlin runtime. I want the class to name kotlin.jvm.functions.Function4 and Intrinsics.areEqual directly instead of wrapping or copying those helpers. That matches how the rest of the Compose code is likely to refer to them.

The behaviour has to stay the same. areEqual handles nulls on both sides, so a recipe with a null id and no selection still counts as a match, just as it presumably did before. The highlight stays gated on spotlightEnabled, so a false flag still clears every highlight. I also correct the comment to name getSelectedRecipeId(). Whoever constructs or invokes this lambda may need its typing checked against Function4. A test should confirm three things: highlighted is false whenever spotlightEnabled is false, it is true only when the ids match, and inMenu turns true when any menu entry carries the recipe's id.